Several Kotlin files import classes under aliases, such as Item2 imported as ValidItem. This hides the real type name, making code harder to search and read. Each alias should go, and the real class name should be used at every place that refers to it.

In this activity, app.feed.item.Item2 is imported as ValidItem, and openValidItem takes a ValidItem<FeedItem>. Anyone reading or grepping for Item2 misses this spot, and the alias suggests a distinct type when it is the same class. The same pattern appears elsewhere in the codebase: FlipPagerAdapter as BasePagerAdapter, SectionWidget as FlipboardWidgetSection, CommentaryResult2 as CommentaryThreadState. So I'm removing these aliases across files rather than fixing this one alone.

The fix here is small. I import Item2 directly and change the parameter type to Item2<FeedItem>. I'm keeping the method name openValidItem and the parameter name followingValidItem, since renaming them is a separate concern. I also need to check that no other import in this file already claims the name Item2, which would be a likely reason the alias existed. Behavior doesn't change, so a successful compile is the check; no new test is needed.